The per-view theming hook is named differently depending on the class: MusicMenuDialog2 uses applyTheme, and SearchActivity uses applyThemeToView. This makes custom skinning hard to find and override consistently. Every screen and dialog should expose one uniformly named hook for styling views by tag.

Right now MusicMenuDialog2 overrides applyTheme(AdItemStyle, Object, View). It matches known tags such as "dialogVolumeIcon", styles the view, and returns true. Any other tag is passed to super.applyTheme. SearchActivity does the same job under the name applyThemeToView. The behaviour is the same and only the name differs, which is the inconsistency. I am settling on applySkin as the common name. I am renaming rather than adding a bridging method, because a bridge would keep two entry points alive. I keep the signature, the tag checks and the colour logic exactly as they are. For example, the background still gets 0x0D000000 when isDarkTheme() is true and 0x0DFFFFFF otherwise.

The rename has to reach the whole chain. The @Override on the dialog and its super call only compile if the parent class, probably ItemMenuDialog, declares applySkin. That base method and its callers still need a look and may need renaming too. A test should pin down two things. First, known tags return true and apply their colours under both dark and light styles. Second, an unknown tag still reaches the superclass implementation.